The null checks on lambda and composable parameters go through X5.j.e, a helper whose name tells a reader nothing. They should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and behaviour matches normal Kotlin code.

In CallbackForwarder, the branch for case 0 and the default branch each cast the value to a String. Each then calls X5.j.e(text, "it") before forwarding the value to callback and returning I5.x_2.a. Each such call is probably a non-null parameter check, but the helper's name hides that. The same pattern runs through many other classes, such as StatelessCallback, FileListContent, HomeNavGraph and LoadFilesEffectKt. Wrapping the helper would keep the unclear call sites, so I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument name strings, and importing kotlin.jvm.internal.Intrinsics in each file.

The casts, the callback invocation and the return value stay the same. The branch for variant 1, which expects a Boolean, has no such check and is left alone. I still need to confirm that X5.j.e throws the same kind of exception for null. A test should pass null to variant 0 and check that it throws with "it" named in the message. It should also check that a non-null string still reaches callback unchanged.